The parameter names and doc comments in the chat service interface describe things the values are not. Several boolean flags read as "is self" where the value says whether the target is a group. Ids called "spot id" are chat, group or channel ids. Paging arguments are labelled as counts, limits or admin flags when they are page numbers or page sizes. Anyone implementing or calling the interface is led to pass or read the wrong thing. The names and comments should match what each argument actually carries, with no change in behaviour.

The interface currently declares methods whose parameter names and javadoc describe a different contract from the one the values seem to carry. `sendClearChatRequest`, `handleClearChatData` and `sendChatDeleteRequest` take a boolean called `isSelf`, but what they need to know is whether the target is a group. The first argument is called `spotId` or `spotID`, yet it is the chat or group target. `sendGroupMemberListRequest` and `handleGroupMemberListResponse` carry an int called `isFetchAdmins`, and its comment calls it a flag echoed back to tell responses apart. That int is a page number. `handleFetchChatdata` names its int `limit` and says it is the page size, when it is the current page. `onMakeGroupAdminSuccess` and `onRemoveGroupAdminSuccess` receive the affected user's id, not a group id. `leaveChat` takes a channel id, not a "request". `addApiService` is keyed by API path, not spot id.

Java does not tie parameter names in an interface to the names used by implementations. So the renames and comment rewrites change no compiled signature and no runtime behaviour. They only correct the documentation that every implementer and caller reads. That is why I am fixing the interface alone and not adding new overloads or wrapper types. A new method such as a `clearGroupChat` variant would duplicate the contract and leave the misleading one in place.

The one change that needs more care is `fetchExploreChatGroups`. Its ints are currently declared in the order count, then page. I am declaring them as page, then pageSize. Both are `int`, so the compiler will not catch anything. I still need to check each implementation and each call site to confirm that the second argument really is the page and the third the page size. I expect the existing code already uses it that way and only the interface had the names backwards. If any caller does pass the size first, the interface is not the thing to fix, and that caller has to be looked at on its own. The same check applies to the boolean renames. Implementations should treat the flag as "is a group", not "is self". If one reads it as "self", the rename would hide a real inversion, so I want to read each implementation before settling the name. The comments on paging and on the echoed page number need to say plainly what is passed through unchanged.

Implementation classes keep whatever names they have now, and they will still compile. I should still review their parameter names so that they agree with the interface, since a mismatch between the two would bring the same confusion back. I will leave `fetchUnreadChatCount(String spotID)` and the group-list request as they are, because their names are not clearly wrong.

There is no new behaviour to test, so the useful tests pin down meaning. A call to `fetchExploreChatGroups` with distinct page and page-size values should produce a request that uses each in its proper role. `sendGroupMemberListRequest` should hand the same page number back to `handleGroupMemberListResponse`. A clear or delete request marked as a group should go down the group path, and one not marked as a group should go down the one-to-one path.